The empty-history placeholder sets its layout gravity with bare integers: 1 for the card and 17 for the message text. A reader has to know Android's Gravity bit values to see that these mean horizontally centred and fully centred. The code should say what it means by name, with no change to how the placeholder looks.

When the item list is empty, HistoryAdapter builds a placeholder card. It calls setGravity(1) on the vertical LinearLayout and setGravity(17) on the body-text message. In android.view.Gravity, 1 is CENTER_HORIZONTAL, and 17 is CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). I'll write the constants by name and import android.view.Gravity. Because the values are the same, behaviour doesn't change.

A wider refactor, such as a gravity helper on the ui factory, would add indirection for two call sites, so I'm not doing it. The constants are the idiom every Android reader already knows. DetailClickListener has the same magic numbers for gravity, and it also passes a literal 1 to intent.addFlags, which is FLAG_GRANT_READ_URI_PERMISSION. Its comment explains "flag 1" for that reason. I'll give that file the same treatment and tidy the comment so it names the flag rather than the number. No new test is needed since the values are identical. At most, a quick check that the empty-state card still centres its icon, title and message.